The tuning screen's code is harder to read than it should be. Its class documentation is the generic "A simple Fragment subclass" stub, while the real description of how tuning is edited sits on a constant. The step buttons and the level label use needless casts and conversions. Please tidy this so the code reads clearly, with no change to what the user or the device sees.

In TuningFragment, the Javadoc that explains the pending-copy model is attached to ARG_PARAM1, so IDE hovers and generated docs show it on the wrong member. Above the class there is only the empty boilerplate. I'll make that description the class comment and drop the stub. TransposeFragment has the same misplacement, so I'll fix both the same way. The SoundFragment renames of deg, deg1, oldCheckedItems and checkedItems1 to currentPreset and checkedItems belong to the same readability pass.

The plus and minus handlers write mTempTuning = (byte)(mTempTuning ± 1). The cast suggests mTempTuning is a byte, and Java's ++ and -- already narrow back to the operand's type, so the explicit cast only adds noise. The bound checks against 0, 51 and 52 keep comparing the same value, so button enabling is unchanged. In the label code, the default branch concatenates Constants.tuningHz[t] straight into a string, which suggests tuningHz is probably a String array. That would make String.valueOf redundant. I must check that type before dropping the wrapper, though: if it were an int array, setText would resolve to the resource-id overload and fail at runtime. A quick test should confirm that stepping from 0 up to the top bound and back gives the same labels, the same "(Default)" text at 26, and the same button enabling as before.